Several RecyclerView adapters, including the calendar month adapter, read holder positions and send change notifications through short, unclear calls such as `d()`, `c()` and `i(...)`. Readers cannot tell which position or notification is meant. These should use the standard, self-describing RecyclerView accessors, with behaviour unchanged.

In the month adapter, `onBindViewHolder` stores each holder in `cacheAdapterMap` under the key `holder.d()`, and `onViewRecycled` removes it with the same call. The name says nothing about whether this is the layout position or the adapter position. I read it as the layout position and use `layoutPosition` in both places. The bind method does receive a `position` parameter, but `onViewRecycled` has none, and put and remove must compute the key the same way or entries stay behind. So the same accessor goes on both sides. One thing still needs a look: whether the layout position at recycle time can differ from the one seen at bind, since that would leave an entry in the map.

The same opaque calls appear in other adapters. There `d()` becomes `layoutPosition`, `c()` becomes `bindingAdapterPosition`, and `i(0, itemCount)` becomes `notifyItemRangeChanged`. Each replacement has to keep the meaning that the old call had. A test should confirm that a bound holder is stored under its position and that recycling it clears that entry.